The code that fills in ClientConfig3 reads and writes its fields under descriptive names that do not match what they hold. "clientVersion" and "deviceId" are bitmasks of set-field flags, not a version or an id. "appName" carries "hot", "cold" or "warm". "maxRetries" holds the processor count, and "category" holds the SDK string. These names mislead anyone changing startup-latency logging. I want the fields referred to by neutral names, consistently across every caller, with the logged data staying exactly the same.

In the hot-start path here, the code calls copyOnWriteInstance before each write. It ORs 128 into clientVersion and stores "hot" in appName, then stores the built PlayerConfigMessage in playerConfig. It ORs Integer.MIN_VALUE, 8192 and 16384 into deviceId, alongside writing maxRetries (the processor count) and category (Build.VERSION.SDK). Only for a non-empty startupState.name does it OR 16 into clientVersion and write countryCode. The guessed names are plainly wrong in several places: a field that receives |= 128 cannot be a version, and processor count is not a retry limit. Renaming to better guesses such as "startupType" is tempting. But I am not confident about every field's meaning across all users, and a second wrong guess would repeat the problem. So I use short, meaning-free names: b and c for the two mask words, l, R, J, K and i for the values. That states honestly that their meaning is unclear.

This is a rename only, so every reader and writer of ClientConfig3 has to move together or nothing compiles. That covers ReelStartupLatencyLogger (R, g, Z, q, s, z, B, l), StartupTracer, PlaybackStartLogger, ShortsExportListener, AdEventForwarder and DynamicCreationPresenter. The message class presumably has to declare the new names too. I keep each value assignment next to its bit OR and keep the getClass null checks where they are. The comments here still say "countryCode", so their wording needs a look.

A test should confirm the output is unchanged. For the hot path with a non-empty name, the built ClientConfig3 should have bits 128 and 16 in b, and MIN_VALUE, 8192 and 16384 in c. J should equal the processor count, K the SDK string, l "hot", and R the player config. With an empty name, i and bit 16 should stay unset.